On the like-campaign creation screen, the coin balance is still being followed after the screen has been closed. Later balance changes keep reaching a destroyed activity, and the listener piles up each time the screen is opened again. Also, when the user's record is missing during ordering, the progress indicator stays on screen forever. Closed screens should stop following the balance, and a missing record should not leave the screen stuck.

Right now `LikeTaoChienDichActivity` builds a local `ValueEventListener` and attaches it with `DatabaseHelper.getCoinRef().addValueEventListener(...)`. It keeps no reference to either the query or the listener, so nothing can ever detach it. It is a continuous listener, so it outlives the activity, keeps updating views that no longer matter, and holds onto the activity. My fix is to keep the reference and the listener as fields and call `removeEventListener` in `onDestroy`, guarded on the listener being non-null. That guard matters because an early return before the listener is attached, such as when nobody is signed in, leaves both fields null. I am switching the existing listener to a field rather than adding a single-value read, because the screen really does want live balance updates while it is open.

Separately, the `onDataChange` path that runs while ordering returns early when the snapshot does not exist, and it never calls `hideProgress()`. The dialog stays stuck, so I will hide it before returning. The Sub and View creation screens have the same leak and the same stuck-progress case, so they get the same treatment. A test should open each creation screen with a balance of 100 and check that the coin view shows it. It should then destroy the activity, write 200, and assert that the view still reads 100.